The recommendations API interface refers to a Gson type by the unclear name `m`, both in its import and in the return type of `getRecommendations`. Readers cannot tell what the call returns. The interface should name the real Gson JSON object type, so the file reads clearly and matches the other API interfaces.

`RecommendationsApi` declares one Retrofit GET on `recsForPlacements`. It takes five string query parameters: apiKey, apiClientKey, sessionId, placements and excludeHtml. It returns `Call<m>`, where `m` is imported from `com.google.gson`. That name says nothing, and the rest of the networking code (IrisApi, the newer Kotlin endpoint interfaces, HttpClientImpl) is being moved to readable names like `JsonObject` and `OkHttpClient`. The fix is to import `com.google.gson.JsonObject` and return `Call<JsonObject>`. I am not wrapping the response in a typed model. That would change what callers parse, while here I only want the name to be clear.

The annotations, path and parameters stay exactly as they are, so the request URL does not change. Callers of `getRecommendations` that hold the result, or declare callbacks over it, still need a look to make sure they refer to `JsonObject`. Any test should check that the interface compiles against Gson's `JsonObject`. It should also check that a mocked `recsForPlacements` response body still parses into a `JsonObject` with the same query string sent.